The search screen's methods have unclear names. `search2` implies an older `search` that no longer exists, and `suspendComponents` really picks which result container is visible. The methods should be renamed to say what they do, so the search flow reads clearly. Behaviour must not change.

In `SearchActivity`, `search2` takes a `SearchType` and a keyword. It returns early on an empty keyword, and otherwise shows the loading indicator and sends the request. `suspendComponents` checks which radio is checked and toggles `scrollView` against `recyclerView`. It doesn't suspend anything. I'm renaming them to `search` and `updateResultVisibility`. Both are package-private and called from the listeners, so a plain rename is enough. Splitting or merging them would change behaviour, and this is meant to be a naming cleanup only.

Every caller has to change at the same time. `SearchEditorActionListener` calls `search2` once in each radio branch. `TabCheckedListener` calls both methods in each case. The comments in `TabCheckedListener` and `resetSearchState` that mention the old names need updating too. While I'm in `createIntent`, I'll return the new `Intent` directly. I still need to check for other callers across the project. A test should confirm that an empty keyword sends no request and that the correct container is visible for each tab.